When a prefetch runs in uncached mode, the callbacks that wait for results get back the placeholder objects and never the fetched data. The posted tasks fetch the data but do not store it where the callbacks read it. Separately, a callback registered while the state is switching to FINISH can be lost, so the caller waits forever. Uncached prefetches should hand callers their real results, and every parked callback should fire exactly once.

Right now `execute` places an empty JSONObject in `batchResult` for each mtop key. It then posts a task that calls `prefetchMtop(pageUrl, prefetchParams)` and does not wait for it. That path does not appear to fill `batchResult`. So when `unCacheResult` is true, the callback gets the empty placeholders. I will branch inside the posted runnable. The uncached case goes through `prefetchWithCallback(pageUrl, prefetchParams, null)`, which probably is the path that writes into `batchResult`. The cached case keeps `prefetchMtop`. I still need to confirm that `prefetchWithCallback` accepts a null callback and fills the right key. I also need to check whether it is what later moves the state to FINISH through `isAllResultsReady`.

The second problem is a race between the callback-registration method and `setState`. The register side reads `state`, sees it is not FINISH, and only then stores `uncachePendingCallback`. If `setState(FINISH)` runs in that gap, it reads a null pending callback, and the callback stored afterward never fires. I will put the state check plus parking under `synchronized (this)`, and the state write plus reading the pending callback under the same lock. I will invoke the callback outside the lock so user code does not run while holding the monitor. Making `state` volatile alone would not close this check-then-act gap. A test should run registration against a concurrent FINISH transition and assert the callback always fires exactly once. Another test should assert that the uncached results carry the fetched data rather than empty objects.